In SDKPublishImageActivity, the onSubPlateSelected override uses meaningless parameter names (i and s). Readers cannot tell what each argument is without tracing callers. The parameters should have descriptive names, consistent with the readability cleanup across the community and publish code. Behaviour must not change.

The onSubPlateSelected override receives an int, the PublishGameSubPlateView, and a String. It passes all three into PatchProxy.proxy under id 5446, returns early if the proxy supports the call, and otherwise hides the sub-plate view. The int is the index of the selected sub-plate and the String is the circle id. Neither is clear from i and s. I will rename them to position and circleId, matching a name I am already using elsewhere, position in the fragment adapter.

This is a rename only. The PatchProxy argument array must keep the same order and the same boxed Integer. The patch id, the isSupported early return and the hide() call stay as they are. Java parameter names do not affect the override, so the superclass and interface need no change. Probably no new test is needed. Existing behaviour should hold: with no patch active, the view is still hidden after a selection.